The subscriber session model leans on helpers and types with unclear names: a serializer array of an opaque element type, an opaque equality call, its own lazy-mode enum, and a companion whose type seems to belong to another class. Its contracts list is also untyped. Now that the subscriber models are Kotlin serializable classes, the session should use the standard Kotlin runtime and kotlinx.serialization types and a properly typed contracts list. Java callers should also be able to get its serializer the same way generated Kotlin classes expose it.

Right now `SubscriberSession` holds a static `Companion` built as an `AccountStateCompanion`, which is an unclear fit for this class. It keeps `childSerializers` as an `rh1[]`, compares `user` and `contracts` in `equals` through `dc1.y`, and fills slot 1 of the serializer array lazily with `LazyMode.PUBLICATION`. `contracts` is a raw `List`. The subscriber models it refers to, `Form` and `Contract`, are now `@Serializable` Kotlin classes. The Kotlin side deals in `KSerializer` and `kotlin.Lazy`, so the Java session has to speak the same types to plug into that machinery.

I am keeping the class in Java rather than porting it, because the Java screens read its fields directly. I am changing only the types it relies on. `childSerializers` becomes `Lazy[]` and the mode becomes `LazyThreadSafetyMode.PUBLICATION`. Equality goes through `Intrinsics.areEqual`, which is null-safe, and that matters for a nullable `user`. `contracts` becomes `List<Contract>`. The companion gets its own `SubscriberSessionCompanion` type, which has to exist and expose `serializer()`. A static `serializer()` on the class delegates to it, which matches what Kotlin callers expect from a serializable class. `ConnectCatalogue` is getting the same treatment in parallel. I still need to confirm that `SerializationErrors.lazy` returns something assignable to `Lazy` and accepts the standard mode enum.

Slot 0 of the serializer array stays null on purpose, and only contracts gets a lazily built serializer. A test should check that slot 0 is null and that slot 1 resolves on first access. It should also check that `SubscriberSession.serializer()` returns the companion's serializer, and that `equals` and `hashCode` agree for sessions with a null user and with equal contract lists. A JSON round trip of a session with a few contracts would tie this to the Kotlin models.